The Robolectric tests build and send fake GPS fixes in several places, each with its own copy of the same code. The copies differ slightly: the coordinates are fixed in one, a helper is private in another, and the accuracy differs. Tests should share one way to push a location fix at chosen coordinates, so that new tests don't copy it again.

Today MapAndListTest has a package-private sendLocation that always sends Checkpoint Charlie, and PoiDetailTest borrows it across classes. ToursTest keeps a private sendFix that takes coordinates. LibraryCallsTest builds its Location inline with 5f accuracy. Each copy builds a GPS_PROVIDER Location, sets the time and elapsed-realtime nanos, simulates it through the shadow LocationManager, then idles the main looper so listeners run. TestSupport already holds shared helpers like currentPage and already idles the main looper. It is the natural home, better than promoting MapAndListTest's version, which would keep one test class depending on another.

The shared helper takes a context plus latitude and longitude, and uses 10f accuracy like most of the copies. LibraryCallsTest therefore moves from 5f to 10f. Its assertions only check the count and latitude, so that should not matter. Every caller gets updated and the old copies go away. MapAndListTest and PoiDetailTest pass Checkpoint Charlie's coordinates explicitly. After that, the tests can drop any imports they no longer use. The existing tests still pin down the behaviour: fixes arrive, and the discovery notification appears near Checkpoint Charlie.